The account-flow result codes (201–207) are written as bare numbers in many places: splash routing, the view model, analytics and this widget start fragment. Readers have to remember which code means which sign-up or login, and the lists can drift apart. The check for a new sign-up should read by meaning and stay in step with the other call sites.

Right now WidgetStartFragment reads the SplashResults from its arguments. It treats userAccountResultCode 202, 205 or 207 as a fresh sign-up, and for those it loads the onboarding prep screen HTML. Nothing at the check says that these are the native, Facebook and Google sign-ups. The same three numbers are repeated in SplashActivity and SplashActivityViewModel, and a comment there even warns to keep the lists in step by hand. I am giving the codes named meanings on UserAccountActivity, where they come from. Then this fragment compares against RESULT_USER_SIGNED_UP, RESULT_USER_SIGNED_UP_FACEBOOK and RESULT_USER_SIGNED_UP_GOOGLE, and it needs an import of UserAccountActivity.

Behaviour must not change. The constants have to keep exactly the values the numbers had, which is probably worth a quick check when they are defined. The other sites need the same swap, including the Kotlin `when` branches in Analytics that also use the login and logout codes. A test should pin down that each of the three sign-up results still triggers the prep-screen check, and that a login result such as RESULT_USER_LOGGED_IN does not.